When thumbnail generation for a media file fails partway, for example while reading the image size, encoding the icon, or storing the thumbnail, the loaded image provider is never closed. The provider should be released on every path, successful or not, so that failed thumbnails do not leak resources.

In ThumbnailTask's run, I load an ImageProvider from ImageSystem for the MediaFile. I then report progress, read the size, build the encoded icon, and call folder.setThumbnail. provider.close() is only reached after setThumbnail succeeds. Any ImageException, or any other exception thrown between the load and that call, skips the close and leaves the provider open. With many files processed, that probably adds up to leaked handles or memory.

I'll wrap everything after the load in a try/finally and close the provider in the finally block. The existing catch for ImageException stays on the outer try, so error handling is unchanged. I keep the load outside the inner try because if load itself throws, there is no provider to close. The progress ticks stay in the same order. A test should make getSize or encoding throw and check that close is still called exactly once. It should also check that a normal run closes the provider once and still stores the thumbnail.